The click-forwarding aspect classes, including ViewClickAspectRunner, refer to types with unclear names (f.a.a.a.a_2 and org.aspectj.lang.a_2). These do not match the AspectJ runtime the build uses. They should build against AspectJ's own closure and join point types so the woven click advice compiles and runs.

ViewClickAspectRunner's run method reads three slots from its stored state: the ControlViewClickListener, the clicked View and a join point. It passes them to ControlView.ControlViewClickListener.onClick and returns null. The import and the cast on slot 2 name types whose names are unclear and that are not the AspectJ runtime's own. The fix is to import org.aspectj.runtime.internal.AroundClosure and cast slot 2 to org.aspectj.lang.JoinPoint, which is what onClick probably expects.

Changing only the imports and casts keeps the slot layout fixed. Slot order has to stay tied to onClick's parameter order, and run still ignores its arguments. The same rename applies to the sibling closures. Where those unbox an int from state, the unclear helper b_2.c becomes Conversions.intValue. This class still declares "extends a_2", and that clause needs a look so it resolves against the new import. A test should weave a click and check that onClick receives the listener, the view and a JoinPoint in order.